The vehicle logs list loads its IN and OUT row icons by hardcoded numeric resource IDs. Those numbers can point to the wrong drawable, or to none, after any resource change or rebuild. The icons should always resolve to the intended entry and exit images.

In VehicleLogsAdapter's bind logic, the icon for each row is loaded with Glide from a raw integer: 2131232262 when model.action equals "Entry", and 2131232263 otherwise. The label text is set alongside, "IN" or "OUT". Resource IDs are assigned at build time and are not stable. Adding, removing or reordering resources can shift them, so these literals can silently show an unrelated image or fail to load. Referencing R.drawable entries by name lets the compiler keep them correct. That needs the com.app.nobrokerhood.R import. I'm assuming ic_vehicle_entry and ic_vehicle_exit exist as drawables in that package, and I still need to confirm this.

The branching stays exactly as it is: only the exact string "Entry" shows IN, and every other value, including null, shows OUT. A test or manual check should confirm that an "Entry" row renders the entry icon with "IN", and any other action renders the exit icon with "OUT".